The volume dialog opened from the floating button on the category screen should be an ordinary support-library dialog. Today it extends a base class with an unclear one-letter name and overrides hooks like u, B and z, so it is hard to tell whether it works with the standard fragment lifecycle. It also calls AudioUtils.prepare(), whose purpose is unclear. The dialog should always appear in light mode, like the other screens, sit centred at full width on a transparent background, and have a slider that shows and sets the music stream volume.

Right now VolumeDialogFragment extends m() and overrides u for inflation, B(view) for setup and z for start. It gets the context through J() and the dialog through Q(). It inflates fragment_volume_controller, reads the max and current STREAM_MUSIC volume from AudioManager into the SeekBar, and attaches VolumeSeekListener. In z it sets the window to MATCH_PARENT by WRAP_CONTENT with a transparent background and centre gravity. The screen logic is fine. The problem is that none of these names are the real DialogFragment callbacks, so I can't count on the framework calling them. WordDialogFragment is moving to DialogFragment with real callback names in the same pass, and this dialog should match it.

I'll extend androidx DialogFragment and use onCreateView, onViewCreated(view, savedInstanceState) and onStart. The setup hook now takes the Bundle, so its signature changes. Context and dialog lookups become requireContext() and requireDialog(). Both throw rather than return null, which fits a fragment that is always shown as a dialog. I'm dropping AudioUtils.prepare() and its import. In its place I set AppCompatDelegate.MODE_NIGHT_NO, which is what ClassifiedWordsDetailActivity does in onCreate. That keeps the dialog light even on a device in dark mode. I could instead check the window for null, as WordDialogFragment does, but I'll keep the window!! assertions. An onStart dialog always has a window, and this leaves the layout behaviour as it is.

Edge cases: setDefaultNightMode can recreate activities when the mode actually changes. Since the host screens probably already force light mode, this is likely a no-op, but it needs a check. I also need to look for any other uses of AudioUtils to see whether it can go. A test should show the dialog and check three things: it is full width and centred on a transparent background, the SeekBar max equals getStreamMaxVolume for STREAM_MUSIC, and its progress starts at the current volume.